The menu and purchase tests check that a screen shows text by looking for exactly white pixels. That breaks whenever glyphs are antialiased or the font renders differently, even when the text is clearly there. The tests should detect text regardless of font smoothing.

Right now, after pressing FIRE on the high-scores and about rows, the tests paint one frame. They then ask GameDriver.showsIn whether pure 0xffffff appears in the top labels band, which the main menu has no white in. A smoothed font may never put a fully white pixel there, so the check is fragile. The rule I want is that the core of a white glyph always has each channel at least 0x80. So I'm replacing showsIn(colour, …) with showsText(x, y, width, height), which masks with 0x808080.

That threshold is looser, and the main menu's own pixels in that band might pass it. So before the text check I also assert that the MAIN_MENU colour is absent, using shows(MAIN_MENU, 1). That call paints the frame the old explicit frame() painted. shows can no longer go through showsIn because it needs an exact colour anywhere on screen. It therefore takes a snapshot and compares every pixel itself. PurchaseTest's two checks move to showsText too. They sit over dark bands, so the threshold still separates text from background there.